The subscribe-and-load tests cover only the case where every news listener behaves. Nothing checks what the feed manager does when a listener throws while being notified. Nothing checks what channel listeners see about a channel's loading state while it is fetched. I want a test that pins both down. First, a failing news listener gets called once and must not stop the other listeners from getting later loads. Second, channel status notifications must report the channel as loading at the start and as not loading at the end. Other code relies on both behaviours, and a regression in either would otherwise go unnoticed.

The existing test in this class subscribes a served feed and loads it. It registers two Recorder news listeners, one per channel and one global, and waits with waitFor until each has a single NewsEvent. It then checks the added-news count. Every listener in it behaves. The listener contract under failure is not exercised: whether an exception from newsReceived is swallowed, whether that listener is then removed, and whether later listeners still get called. The loading flag that channel listeners see through ChannelEvent is not exercised either.

I'll add a second test in the same style. It uses an anonymous Recorder whose newsReceived bumps an AtomicInteger and then throws IllegalStateException, plus an ordinary Recorder, both added through FeedManager.getDefault().addNewsListener. A ChannelAdapter override of channelStatusChanged records event.getChannel().isLoading() into a CopyOnWriteArrayList, since notifications probably arrive on a loader thread. I load two separate feeds, a and b, one after another. If the failing listener is dropped after it throws, the second load reaches only the healthy one. So the assertions are: the other recorder reaches two events, and the throw counter is exactly one. Loading the same feed twice might produce no new news, so two distinct feeds keep the counting clear.

For loading state I wait for at least four status changes. That assumes roughly a start and an end change per channel, and I should confirm how many the manager really fires per load. Then I assert that the first recorded value is true and the last is false. I don't assert the exact sequence in between, because extra status events such as a title update could appear. The listeners are registered on the shared default manager and never removed, so they may leak into other tests. It's worth checking whether the class teardown resets the manager. This needs new imports for ChannelAdapter, ChannelEvent and AtomicInteger.